The handler code names things by what they used to be, not what they do. The store behind receivables, payables, customer and supplier payments, stock adjustments, expenses and categories is called a "sale store". The object that creates sales and tracks demo data is called a "catalog store", and the product listing sits on a "seed store". The request's parsed JSON body is fetched through a method called "service". Reading or extending the routes means translating every name first. I want each name to say what the thing holds or does, with routes, payloads and responses behaving exactly as today.

Right now every route in LedgerHandlers dispatches on routeId and reaches into AppDatabase through fields whose names do not match their contents. components.saleStore serves receivables by customer, payment reports, recording customer and supplier payments, adjustStock, the expense report, saveExpense and saveCategory. components.catalogStore answers demoStatus, isDemoLoaded and countDemoRows, and on the demo side it also owns createSale. seedStore is where listActiveProducts and seedProducts live. Handlers pull the request payload with request.service(), which returns a lazily computed JsonObject. Nothing in that accessor is a service.

The cause is naming drift, not a logic fault. It costs something real, though. Route 2 reads as if a sale store records a customer payment from a "service". Route 21 reaches demo.database.runInTransaction, while the stock report route already uses store.app for the same AppDatabase. I plan to rename to roles: the accounting store becomes ledger, the store that creates sales and manages demo rows becomes sales, and the product store becomes products. The owning reference on the sales object becomes app, so it matches store.app. request.service() becomes jsonBody(), with its backing lazy field renamed to match.

I could add new accessors next to the old ones and migrate callers slowly, or split the ledger store into smaller stores. Aliases leave two names for one object, and nobody ever deletes the old one. A split changes structure and is a separate decision. A straight rename keeps every method signature and every argument the same, so the risk stays at the compile level. In RequestContext I also want the static helpers requireId and getLimit to take a plainly named context parameter instead of their current unclear receiver name. SetupService's six untyped fields should carry names that match the key sets they hold: hidden, editable, shared, boolean and numeric keys, plus app.

Behaviour has to stay identical, and I will hold to that for the subtle spots. Route 14 still passes a null id to saveExpense, and route 15 still passes requireId. The same goes for routes 18 and 19 with saveCategory. Route 7 still builds PaymentCancelTask with 0. Payment and stock calls from handlers still pass false as the last argument, while the demo loader passes true. jsonBody() must stay lazy and keep the same initializer, so a route that never reads the body never parses it. Route 21 must still count demo rows before running the removal, so "removed" reports what was deleted.

Callers outside this file move with it. DemoTask calls recordSupplierPayment, adjustStock, recordCustomerPayment and createSale through the new names, and gets the app from the seeder rather than the database. ReportHandlers uses the ledger for customerCategories, products for listing and seeding, and sales for the demo check. The field declarations in AppDatabase and the seeder's accessor probably need the same renames. I still need to check for reflective or string-based lookups of the old names and any remaining service() callers.

Tests should pin down that each route returns the same shape as before. The receivable and payable reports, expense report, dashboard "demo" flag and stock "settings" defaults need no change in output. Create and update routes should still honour the null-versus-id split. Loading and removing demo data should round-trip, with the removal response reporting pre-deletion counts. Reading the body twice in one request should yield the same JsonObject instance.